On the balance details screen, returning from another screen and coming back (or otherwise recreating the view while the fragment lives on) causes paging load-state callbacks to be registered again and again. Loading, error and not-loading events then reach the view model several times, and the paging collection can outlive the view it feeds. Each view instance should end up with exactly one load-state subscription, and the paging data collection should stop when the view is destroyed.

Right now initView calls epoxyController.addLoadStateListener with a fresh lambda every time it runs. The controller is created lazily and is owned by the fragment, not the view, so it survives view recreation. Each time the view is rebuilt, another listener is stacked onto the same controller. Every refresh state change, and every append error, then calls viewModel.onLoading, onNotLoading or onError once per registered listener. Separately, initObservers launches the balancePaginatedTransactionsFlow collection in the fragment's lifecycleScope. That scope also outlives the view, so a new collector is started on each recreation while the old one keeps feeding submitData to the shared controller.

The fix is to keep a reference to the registered listener in a nullable field typed (CombinedLoadStates) -> Unit. Before adding a new listener I remove the previous one, then store the new one and add it. Removing it in onDestroyView would also work. But re-registering inside initView keeps the change local and still leaves one live listener. The lambda body stays as it is. For the paging collection, moving it to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled when the view goes away. I should check whether the other observers in initObservers use the same scope and need the same treatment.

A test should recreate the fragment's view at least twice, then drive a refresh error. It should assert that viewModel.onError, and likewise onLoading, fires exactly once. It should also check that after view destruction no further PagingData is submitted from the old collector.